When creating a file fails partway through writing, the filesystem folder quietly returns null and leaves an empty file behind. Saving a file also never closes the caller's input stream. A failed create should leave no stray file and report the error. Saves should release the stream they consume.

Right now FSFolder.createFile makes an empty file first, then calls save. If save throws a StorageException, it swallows the error and returns null, so the caller gets a null it may not check, and an empty node stays in the folder. Separately, FSFile.save hands inputStreamProvider.getData() straight to IOUtils.copy and never closes the stream. That probably leaks handles for any provider that opens a real resource.

In createFile I'll check whether the file existed before createNewFile. On failure I delete it only when this call created it, then rethrow, because deleting unconditionally would destroy a file that was already there. In save I'll wrap the stream in try-with-resources. The tests should pin down three things. A provider that throws during create surfaces a StorageException and leaves the folder with only its earlier single entry. A save with an empty stream whose close() is overridden actually gets closed. The existing save-failure case still throws.